Opening the send-call task edit page is done in several different ways: through two companion handles, an opaque bitmask default helper, and a separate Kotlin factory name. Every caller should use one clear factory, so the outsourced-user path shows plainly that it passes no finish callback.

Today the scan fragment opens the edit page in two ways. For outsourced users it calls `create$default` on `SendCallTaskEditFragment.COMPANION` with a mask of 8, and the only sign that the fourth argument stays at its default is a comment. For everyone else it calls `COMPANION.create` with a new `EditFinishedCallback(this)`. In the Kotlin self-send screen the same page is opened with `newInstance`. That is three spellings for one operation, and the masked call is hard to read. I want every caller to use `SendCallTaskEditFragment.Companion.create` with four explicit arguments. The outsourced branch then passes `null` as the callback directly, and the comment can drop its explanation of the mask.

The main risk is the outsourced path. Passing `null` explicitly only matches the old behaviour if the parameter's default really is no callback. I think it is, but I still need to check that against the factory's declaration. Outside this file, `SelfSendFragment` has to switch from `newInstance` to `create`. The switch-map file is being updated to the renamed enums in the same sweep. A test should check that outsourced users get an edit page with no finish callback and return early. It should also check that other users get `EditFinishedCallback`, which pops back and then notifies the creator.